The binding classes for our layouts, such as the audio screen binding, still expose deprecated overloads of inflate and bind that take an explicit binding component object. Nobody in the app should be passing a custom component, yet these extra entry points clutter the public API and invite misuse. We want each binding to offer only the plain inflate and bind variants, always using the default component, with the same inflation behaviour as before. The same cleanup should apply across all layout bindings, not just this one.

Right now ActivityAudioBinding has three public entry points that delegate to three @Deprecated twins taking an extra Object component. inflate(inflater, root, attachToRoot) forwards to the four-argument version with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with R.layout.activity_audio. inflate(inflater) goes through the deprecated two-argument form, which calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, R.layout.activity_audio). The deprecated overloads only add indirection and let callers pass an arbitrary component.

I'll drop the three deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false) and reuses that method instead of calling inflateInternal again, so only one place names the layout id for inflation. bind(view) calls the base bind with getDefaultComponent() and casts the result. Inlining everything into two separate inflateInternal calls was possible, but routing the single-argument inflate through the three-argument one keeps it minimal. I'll also remove the blank lines between the field declarations. The fields themselves stay as they are.

The same shape goes into every other binding: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. Any caller still using a component overload will stop compiling, so I need to search the project for those calls. A test should inflate each binding through both inflate forms and through bind on an existing view. It should check that the right binding type comes back and that the fields, such as rvMedia and btBack, are not null.